Screen code across the app calls Compose layout helpers by mangled names such as background_bw27NRU, padding_3ABfNKs, padding_VpY3zN4, height_3ABfNKs and RoundedCornerShape_0680j_4. These names are hard to read, easy to mistype, and tie every screen to the exact suffixes the toolkit produces, so the call sites are fragile and hard to review. I want the deposit selection card, the delivery and activation screens, the notebook list and similar screens to use readable, stable names for background, padding, height and rounded-corner shapes. Rendering must stay exactly as it is today.

In the source-deposit selection card, three call sites depend on suffixed helper names. The outer column gets a white background clipped to a rounded shape built from Shapes.cornerRadius, using BackgroundKt.background_bw27NRU and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. The inner box pads the search field on every side with PaddingKt.padding_3ABfNKs and Dimens.screenPadding. The spacer after the list gets its height from SizeKt.height_3ABfNKs and Dimens.verticalSpacing. The rest of the method works on the composer directly (measure policies, composite key hashes, node setup) and has no problem, so I will leave it alone.

The suffixes exist because Dp and Color are inline value classes. Each suffix identifies one overload, so the code reads as noise and depends on names the toolkit controls, not names we control. I will route these calls through one shared helper class, app.compose.ComposeCalls, with plain entry points: background, padding, height, RoundedCornerShape and PaddingValues. Fixing each file on its own would repeat the same mapping in many places. A shared class keeps it in one place, so if a suffix ever changes, only that class needs an update. I will leave unsuffixed calls such as ClipKt.clip, SpacerKt.Spacer and the PaddingKt.padding overload that takes PaddingValues as they are.

Overloads are the tricky part. The helper needs padding with one float for all sides and padding with horizontal and vertical floats. Both are named padding, so Java picks one by argument count. I have to make sure the three-argument form maps to padding_VpY3zN4 and not to the start/top/end/bottom variant. The helper's background has to take the same argument order, modifier then color long then shape, and must not default any parameter. The same substitution applies in the delivery-request route, the activation and delivery previews, DepositListColumn, the notebook type list and OpenDepositRequestContent, and probably in other screens. I still need to search the codebase for any remaining suffixed calls. Each changed file gets an import of app.compose.ComposeCalls. The old BackgroundKt, PaddingKt, SizeKt and RoundedCornerShapeKt imports may become unused in some files, and I need to check them.

The behaviour must not change, so a test should show that each helper method returns a modifier or shape equal to the one the direct call builds. That covers a RoundedCornerShape for a given radius, padding with one value and with two values, height, and background with a color and a shape. A screenshot check of the deposit selection card, before and after, would confirm the layout is unchanged.